When the suspended-account alert raised during the start-up check is dismissed, nothing ends the SuspendAccountCheckTask, so the sequence never learns the outcome. Dismissing that alert should make the task fail with an account-suspended error, so the sequence stops instead of hanging.

SuspendAccountCheckTask checks whether the account is suspended and, when it is, shows an alert through MobiAuthErrorAlertGenerator. The dismissal of that alert is routed through app.browse.CallbackDispatcher.onErrorDismissed, which passes an ErrorType that may be null. Today the task has nothing that dispatcher can call, so after the user dismisses the alert the task is probably never completed or failed. I am adding a static entry point in the companion, marked @JvmStatic so the dispatcher can call it as a plain static method. It takes the task and the nullable ErrorType and calls taskError with an AccountSuspendedException("Account is suspended").

I am not branching on the error type. Any dismissal of this alert means the account is still suspended, so a null type fails the task the same way a known type does. The ErrorType import is needed for the signature. The dispatcher still has to call this method, and that wiring needs a check. A test should dismiss with a null type and with a non-null type, and confirm that taskError receives an AccountSuspendedException both times.